The video book detail screen no longer builds. It still calls helpers and fields by names that its base activity does not offer: a click-view lookup, a context field, the event-setup hook, a start-activity helper and a short toast. It also imports two custom image transforms from an app image package that the project is moving away from. The screen should compile against the current base activity and load the author's avatar through the library's standard center-crop and rounded-corner transforms, as sibling screens do. Nothing a user sees should change: catalog, author panel, login and purchase gating, and playback.

Today VideoBookActivity extends BookBaseActivity, but it is written against base members called findView, context, initEvent, toActivity and showShortToast. The sibling screens being brought into line, such as AllClassFirstActivity, now use the base members r for the context and d() for the event-setup override. That tells me the base class probably exposes its members under those short names. Presumably B is the clickable-view lookup, L starts an activity and K shows a short toast. I should confirm each of these in BookBaseActivity and its parents before relying on them. The names are unclear, but they are the ones the class actually offers, so this screen has to use them.

The other problem is the author avatar. It is loaded through b_2.g(...).k(url).h(placeholder).q(...).z(view), with a CenterCropTransform and a MarginTransform taking 6dp, both imported from app.image. Other screens now use Glide's own CenterCrop and RoundedCorners in place of the app's CenterCropTransform and MarginTransform. AllClassFirstActivity, for example, feeds RoundedCorners with the same 6dp value. I'll do the same here and keep the placeholder and the 6dp figure. I won't add a local transform class or patch the app.image package. The library classes already do the job, and using them keeps every screen on one set of image transforms.

Everything else in the class only needs the rename. In the view setup, the author-detail button is registered through B, and the LinearLayoutManager gets r. In the author panel, the left margin is still 23dp when headImage is empty, and no image request is made in that case. With an image it is 34dp plus the load. The initEvent override becomes d(). Otherwise the base class will not call it, and the tab listener and catalog click handling would silently stop working.

Inside the catalog item click handler, the logic stays as it is. It calls checkLogin with activity.r and opens BuyBookInfoWindow through L when the item is not a trial, the book is not bought and the user is not VIP. It shows K("没有视频可以播放") when fileList is null or empty, and otherwise builds a one-item PlayListBean and starts VideoPlayActivity through L. The same applies to onClick, where authorId stays 0 until a book with anchors has loaded. I must not change any of these conditions while renaming. The order matters too: login first, then purchase gating, then the file check.

One edge to keep in mind is the anonymous inner class, which reaches the outer fields as activity.r and activity.resItem. If r is declared private or protected in a different package, that access may not compile, so I need to check its visibility. I also can't be certain that RoundedCorners with 6dp gives exactly the look MarginTransform gave. I'll compare the avatar on a device.

A test should pin down a few things. The screen builds and opens. The avatar loads center-cropped with rounded corners when headImage is set, and nothing loads when it is empty, with the 23dp margin. The tab listener and catalog clicks still fire, which proves d() is the hook the base class calls. An unbought, non-trial, non-VIP tap opens the purchase window. An item with an empty file list shows the toast. A playable tap opens the player with the single-item list. The author button still opens the author detail page.